The page-number view misspells "total" as "totle" in its field, its setter and its Javadoc, so every screen calls `setTotle`. The API should be spelled correctly as `setTotal`. Callers then read naturally, and the typo stops spreading into new code.

PageNumber keeps the page count in a private field named `totle`. It exposes `setTotle(int)` and uses the field when it builds the "/" + total string in onDraw, before measuring it to place the page number. Nothing about the behaviour is wrong; only the name is. I rename the field, the setter parameter and the Javadoc tag to `total`, and the setter to `setTotal`. I rename outright rather than keep a deprecated `setTotle` alias, because the callers are all in-project screens that I can update at the same time.

Those callers are BangScreen1, BangScreen2 and Move2SDScreen. They call the setter when the view is created, when the count is refreshed, and in BangScreen2 with a pre-decremented `--totalPage`. That argument must stay exactly as it is. Other files probably call it too, so I need a project-wide search for `setTotle` to catch any I miss. The build is the real check. A quick test should confirm that after `setTotal(n)` the view still draws "/n".